The Bing tile layer still uses the old Java-style fallback URL accessor methods and the old tile-source initialisation hook. The shared layer base classes now work differently, so this layer no longer builds or fits with them. Bring it in line so it builds and still serves Bing tiles.

Right now AtlBingTileCacheInfo overrides setFallbackUrl/getFallbackUrl as separate methods backed by tileServiceId. It also overrides initTileSource(), which reads baseUrl and builds a TileSource.BingTileSource with getUrlProvider().getKey() as the key. The sibling layers (ESRI, Earth at Night, the South Australia and Queensland layers) are moving to an overridable fallbackUrl property and a buildTileSource() that returns an OverlaySource? instead of storing it as a side effect. So I make fallbackUrl a property whose getter and setter go to tileServiceId.

I replace initTileSource with buildTileSource. It takes its input from urlProvider.tileUrl and urlProvider.suffix. I keep the private tileUrlBuilder field because buildTilePath still uses it, and I return that field. When tileUrl is null, the error log stays and whatever tileUrlBuilder already holds is returned, which at first is null. I should check that urlProvider.suffix really is the same value the old getKey() gave. A test should pin down the returned source and a fallbackUrl round-trip.